In geofence place events, the place's location is currently the device's location at the time of the event, not where the place is. Consumers need the place's own position, the geofence center, so the place object describes the place itself rather than the device.

Right now the converter builds a single `LambdaLocation` from `event.location` and passes that same instance both as the event's current location and as the `LambdaGeofencePlace` location. So the place reports wherever the device was at entry or exit, which is wrong for anything that wants the place's coordinates. The radius, meanwhile, already comes from `event.place.geofencePoint` and falls back to 50.0. I'll take the place location from `geofencePoint.center` instead, keeping the current location tied to `event.location`. The existing comment claims one instance is shared, so it needs rewriting.

The edge case is a place without a geofence circle. There I'll leave the place location null rather than borrow the device location, because mixing the two sources is exactly the confusion I'm fixing. A test should check that the place location matches the geofence center when the event location differs. It should also cover a null geofence point giving a null place location while the current location is still set.